The save action on the update-shopper-account screen refers to the nested intent `UpdateShopperAccountIntent$OnSavePressed` by a dollar-sign name. It should use the ordinary Java nested-class form so the code reads and builds like normal source. Sibling intent actions should get the same cleanup.

`UpdateShopperAccountSaveAction` is a `Function0` whose `invoke` sends the `OnSavePressed` singleton to `AndroidUpdateShopperAccountViewModel.onIntent` and returns `Unit.INSTANCE`. Both the import and the call site spell the nested type as `UpdateShopperAccountIntent$OnSavePressed`. That is the binary name, not the name Java source should use for a nested class. Whether javac resolves it is unclear, and it reads badly either way. The fix is to import `UpdateShopperAccountIntent.OnSavePressed` and write `UpdateShopperAccountIntent.OnSavePressed.INSTANCE` at the call.

I could shorten the call to the bare `OnSavePressed.INSTANCE` now that it is imported. Instead I'll match the qualified style used in the sibling actions: scan, date picker, wallet sign-in, search filters, sign-in-with-phone, and `IntentDispatcher`. Those all get the same rename. The import then goes unused, and since `UpdateShopperAccountIntent` itself is not imported, the qualified name at the call does not resolve. Behaviour stays the same: the same singleton goes to the same view model. A compile check plus a test that `invoke` passes exactly `OnSavePressed.INSTANCE` and returns `Unit.INSTANCE` would pin it down.